The skin view model, like the rest of the app, reaches the skin repository through a separate `instance` accessor on every call: deleting skin files, keyword search, topic loading and image upload. The repository and a few other app-wide helpers are meant to be plain singletons that callers use directly, without this extra hop. The view model should call the repository's functions on the repository itself and keep exactly the same behaviour. Its background threading, the LiveData it fills and the values it hands to callbacks should all stay as they are today.

Right now every repository call in `SkinViewModel` goes through `SkinRepository.instance`. That covers `deleteSkinFiles` inside the `forEach`, `searchPhotos` and `fetchTopicPhotos` in both the plain and the IntoTopics variants, and `saveImage` in `uploadFile`. Each call already sits inside `withContext(Dispatchers.IO)` within `viewModelScope.launch`. The results come back on the main thread: `result.first` goes into `searchResults` or `topicResults`, and `result.second` or the `success` flag goes to the callback. The repository is probably becoming a Kotlin `object`. Once it is, `.instance` no longer resolves, and every call site has to address the functions on `SkinRepository` directly.

I could leave an `instance` property on the object that returns itself. That would keep these call sites compiling without edits. But it keeps the pointless indirection, and it hides the fact that there is only one repository. The same shift applies to `DialogFactory`, `SkinPrefabDao` and `AppBroadcasts`, so a clean cut across the codebase reads more consistently than a compatibility shim on each one.

The edits here should be purely mechanical. Only the receiver changes, so the arguments, the IO dispatch, the order of setting the LiveData value before invoking the callback, and the cancellation behaviour through `viewModelScope` all stay the same. Other callers of `.instance` need the same treatment. I know of `StorageLocation.getAbsolutePath` with `getPicPath`, `BaseActivity` with `createPictureSkin`, `ThemeMainActivity` with `getCategories`, and `SearchFragment` with `randomCategory`. I still need to search the whole project for any remaining `.instance` references on these types, including ones from any Java code, which might need `@JvmStatic` or `INSTANCE`.

A test should pin down that behaviour is unchanged. `searchByKeyword` and `loadByTopic` should still put `result.first` into `searchResults`, while the IntoTopics variants write `topicResults`, and the callback should receive `result.second`. `uploadFile` should pass through the boolean from `saveImage`. With the repository as an object, a test probably needs something like object mocking to stub its IO calls, and it should run the coroutines on a test main dispatcher.